In BlogContentFragment, the code that builds the popup dialog for a WebView's new-window request names the inflated layout `diaView`. That abbreviation is awkward and unclear. It should read `dialogView` so the code is easier to follow. This is a readability cleanup only, and the popup must behave exactly as it does now.

When the blog WebView asks to open a new window, the fragment builds a `Dialog` with no title. It inflates `R.layout.blog_dialog_popup` into a local called `diaView`. From that view it looks up the `WebView` and the close `ImageButton` (`android.R.id.button1`), and later passes the view to `dialog.setContentView`. The name `diaView` is a clipped, slightly cryptic abbreviation. It reads like a typo, and it sits next to `dialog`, which it partly echoes. Renaming it to `dialogView` says plainly that this is the dialog's content view.

This is a purely local rename, so the risk is low. I only need to catch every use inside this one anonymous callback: the two `findViewById` calls and the `setContentView` call. If I miss one, it will fail to compile, so no runtime edge case exists. I'm not touching `wv` or `ib`, to keep the change small. Behaviour is unchanged, so no new test is needed. A quick manual check that the popup still opens, loads and closes is enough.